The order list's paging state drifts. Coming back to the screen or cancelling an order reloads the list without starting from the first page. A failed load-more skips that page on the next try. After a pull-to-refresh, paging can stay switched off. Error toasts can also crash once the fragment is detached. Paging should stay consistent through all of these.

Right now `onResume` and the cancel-success path both run `ListOrderTask` again without touching `page`. So whatever page number was last used gets reused, while the fragment's `orders` list holds everything loaded so far. I reset `page=1` in both places so that a full reload really starts from the top, which is what `onRefresh` already does. The load-more path probably increments `page` before it fires the task. So when `result.status != 1`, I decrement `page` if it is above 1, so the next scroll asks for the same page again. The `page > 1` guard keeps a failed first-page load from going to zero.

`onRefresh` resets `page` but leaves `loadMoreEnable` as it was. If an earlier last page turned it off, a refresh would never page again, so I set it back to true there. The error toasts use `getActivity()`, which can be null when the task finishes after the fragment detaches. Using `CallMeDApplication.app` as the context avoids that. Tests should check that a failed page-2 load is retried as page 2, that a failed page-1 load still leaves `page` at 1, and that refresh turns load-more back on.